When a screen opened from the run sheet action menu returns successfully, the run sheet payload is not refetched and the view does not refresh. Success should be judged by the result the screen returned. The site-task time should also be stored through the current preferences API.

The activity-result handling in RunSheetActionMenu compares requestCode with Activity.RESULT_OK. A request code is whatever the caller chose when launching the screen, so it is not a success flag. Because of that, the payload request to "runsheetmobile/payload" through RunsheetHelper.postSessionRequest probably never fires after a real success. It could also fire when the screen was cancelled, if a request code happens to match. The fix is to compare resultCode, the value the launched screen reports. The completion-callback structure stays as it is, with refreshData running only after the payload request finishes.

The second fix is in the site-tasks branch. There the time is written with a generic put on activity.getPreferences(). Other code now writes these preferences with putString, so this call should match. The key and the value written both stay the same.

A test should launch the menu's result path twice. With RESULT_OK the payload request must be posted. With a cancelled result it must not be posted, whatever the request code is.